When the network diagnosis over Wi-Fi finishes, the completion step relies on unclear helper calls. It uses one to fetch the last diagnosis group and a static lookup to reach the activity's view binding. The step should read the activity's own state directly, so it stays readable and keeps up with the activity's renamed members.

Today `run()` gets its bean by passing `activity.beans` to `jb.l_2.ﾞﾞ` and casting the result to `NetworkDiagnosisBean`. I can't tell for sure what that helper does. Since the rest of the diagnosis is organised in groups, it is probably "last element". `beans` is already typed `ArrayList<NetworkDiagnosisBean>`, so `activity.beans.last()` gives the same thing with no cast. The edge case is an empty list: `last()` throws, and I should check whether the old helper could return null instead. At the end, the step re-enables the button through `NetworkDiagnosisWifiActivity.getBindingOf(activity).button`. I'll use `activity.binding.actionButton` instead.

The other lines stay as they are: the child loop, the lookup by `startaddr`, and the `collectorService?.disconnect()` call. Related code is moving off similar helpers at the same time, including the status job, the completion coroutine, and the callback that now runs `DiagnosisStatusJob`. It is worth confirming that `binding` is reachable from the activity and that the layout's view id really is `actionButton`. A test should show that, after a run, the last group's children get status 2 and the action button is enabled again.